JSON parsing in our DTOs calls the AppUtils readers under two naming styles: opt-prefixed ones (optLong, optString, and so on) in some classes and getJson-prefixed ones in others, even though they appear to do the same null-tolerant job. This makes the parsing code harder to read and review. All DTO parsers, this territory one included, should use one consistent set of reader names, with no change in parsed values.

Today TerritoriesDto.fromJson reads territoryId, territoryName, radius, latitude, longitude, createdBy, deleted, type and coOrdinates through AppUtils.optLong, optString, optDouble, optBoolean and optInteger. CustomEntityCheckInCheckOut does the same kind of work through getJsonDate, getJsonLong and the other getJson readers. Having two families for one job is the problem. Callers like StartWorkStopWorkLocation depend on getting null for an absent value: for example, they keep a locally recorded stop unless stopWorkTime is non-null. So the single family has to keep returning null rather than throwing the way JSONObject.getLong does. I settle on getLong, getString, getDouble, getBoolean, getInteger and getDate. Each one swaps in one-for-one, so the checked lookup through TerritoryDao.isChecked and the rest of fromJson stay untouched.

This is a sweep, not a one-file edit. TagDto, StockFilterDto, StartWorkStopWorkLocation and CustomEntityCheckInCheckOut move to the same names, and probably other callers do too. Each old opt* and getJson* method then needs a look: either remove it once nothing references it, or keep it as a thin delegate so nothing fails to compile. A test should pin down that each reader returns null for a missing key and for an explicit JSON null. It should also check that present values parse as before. One case is a territory with a numeric radius and a missing coOrdinates, which should still give a null coordinates field.